The search-jobs test checks that submitting before the city list arrives shows the "Please select city" toast. It depends on the city fetch not having finished yet, so it is flaky. The test should hold that fetch back until the check is done.

Right now the test selects "Tamil Nadu", asserts that `cities.getCount()` is 0 and taps submit, expecting the Pleaseselectcity toast. The city list is loaded by an AsyncTask that runs on the real background executor, so nothing stops it from finishing before the assertion. That makes the "not come yet" comment a hope, not a guarantee. Adding a sleep or retries would not fix it. What I need is control over when that background work runs.

Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me route AsyncTasks into a `PausedExecutorService` just before the state selection. Then I assert the empty list and the toast, reset the override to null so later tasks run normally again, and call `runAll()`. The existing `waitFor(() -> cities.getCount() == 3)` still covers the post-execute delivery. The reset has to happen because later steps probably start more tasks, otherwise they would queue forever. The other files likely need the paused looper mode configured, and that still needs a look.